The shared album settings page needs three more controls: mute or unmute the album's notices for the user, set the name the user goes by in that album, and upload a picture as the album's cover. Today the client has no way to make any of these requests to the server.

ApiClient implements ApiService and passes each call through to streamApi. For streams it already covers the baby info, the sub-type update and joining by token, but it has nothing for mute, nickname or cover. The settings presenter is about to call AccountManager.api().muteStream, and the page also needs nickname and cover updates. So the Api interface gains three methods, StreamApi gains the matching PATCH requests on /streams/{stream_id}, and ApiClient implements them.

Mute and nickname are plain pass-throughs. Mute keeps the int that the server expects (1 mutes, 0 unmutes), and the presenter does the boolean conversion. For the cover, the Retrofit call is multipart and takes a TypedFile, but callers above this layer should deal in a plain java.io.File. I therefore wrap the File in ApiClient and hard-code "image/jpeg" as its type. That mime type is an assumption about what the page uploads, and PNG picks probably need a look.

A test should check that each method reaches its StreamApi counterpart with the stream id and value unchanged, and that the cover is sent as a jpeg part named "cover".